After MainActivity is recreated, for example after a rotation or after the process is restored, the activity's references to the three tab fragments (my music list, liked music, recent plays) are null or stale. Anything in MainActivity that uses those references then fails or acts on the wrong fragment. The references should always point to the fragments actually on screen.

The pager adapter in MainActivity fills myMusicListFragment, likeMusicFragment and recentPlayFragment only inside getItem, creating each lazily with newInstance. When the activity is recreated, FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter hands those back without calling getItem. The fields therefore stay null, or getItem is never called and the fields never match the restored instances. Calls from MainActivity into those fragments then hit null or act on detached objects.

The reliable hook is instantiateItem. FragmentPagerAdapter routes both fresh and restored fragments through it, so I override it, call super, and assign the result to the matching field by position (0, 1, 2). The positions must stay in the same order as in getItem, and each cast has to agree with the type created there. Saving references in onSaveInstanceState is also an option, because FragmentManager.putFragment can persist the fragment references that way. The override needs an import of ViewGroup. A test should recreate the activity and check that each field is the fragment that FragmentManager restored.